The OAuth request method leaks state when things go wrong. If the GET that reads the redirect throws, HTTP redirects stay off for every later request. The headless browser used for the login flow is only closed on the happy path. The fallback token page URL is also read as the page's string form, not its address. Later requests should behave normally, and browser resources should always be released.

Right now redirects are turned off with TabHttpRequest.setHttpRedirect(false), and true is only set back after TabHttpRequest.get returns. If get throws an IOException or URISyntaxException, the catch logs it and the flag stays false. That is global state, so any later request would quietly stop following redirects. I'll put the restore in a finally around the get call so it runs on either outcome. In getOAuthToken, the WebClient is closed partway through, right after tokenPageUrl is captured. Any exception thrown by the clicks, the casts or the page lookups before that point skips the close and leaves the browser open. I could add closes at each early exit, but wrapping the whole method body in a try with close in finally is simpler and covers exits I might miss. It moves the close to the end, which is fine because the token parsing after that point only uses tokenPageUrl. I'll leave the body indentation alone to keep the change small.

There is also a bug in the fallback: tokenPage.toString() gives HtmlUnit's object description, not a URL. The later token extraction probably expects a real URL, so I'll use tokenPage.getUrl().toString(). Tests should check that redirects are back on after get throws, that the WebClient is closed when the login flow throws, and that the fallback path yields the page's actual URL.